The binding classes cast the result of `inflateInternal` to their own type in every `inflate` overload. The return type is already inferred from the method's declared result, so these casts are redundant noise and draw warnings. They should be removed consistently across the bindings, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityOfflineStoreDetailBinding` call `inflateInternal` with `R.layout.activity_offline_store_detail`. Each one wraps the result in an explicit `(ActivityOfflineStoreDetailBinding)` cast. The same pattern repeats in the other binding classes, such as `ItemOnlineFilterBinding`, `ItemRechargeCardBinding` and `DiafrgExitSignBinding`. Dropping the cast only compiles if `inflateInternal` returns a type parameter inferred from the return context. That seems probable, but I should confirm its signature first. If it does, the cast adds nothing. I prefer removing it over suppressing the warning, because suppression would leave the same clutter in every file.

The runtime guarantee does not change. The compiler still inserts the type check, so a layout that resolves to a different binding would still fail with a `ClassCastException`. I am keeping the comment in this file and rewording it to say "implicit cast". I am applying the edit to every binding's overloads, including the variants that call through `ViewDataBinding.` and the ones that don't. To check the change, I need a clean compile with no redundant-cast warnings, plus a test that `inflate` still returns the expected binding type for its layout.